When a department has more than one open invoice plan for the same goods, a delivery made from the plan screen needs to settle the older plan first. The newer plan should stay untouched until the older one is filled. When the person-in-charge setting is on, the person scanned on that screen also has to stay with the delivery, as both the name and the code. Today I cannot rely on either of these. Deliveries could be booked against the wrong plan, or lose who was responsible, and that breaks the department's order history.

The plan list groups by department. With an extra 骨科 plan for the same 换药包, the list should still read "心内科 骨科", and after the first delivery it should read just "骨科". Opening that row then brings up a single plan screen whose goods list shows 换药包 once. The delivery built there has to decide which underlying plan each package settles. I suspect the current code matches by goods and takes whichever plan it meets first, which may be the newer one. The person in charge may be shown on screen but probably is not carried into what is submitted. Both need a look in the code that builds the submission.

I want the matching to go oldest plan first. I will take 8095 as older than 8102 only because it has the lower id; I still need to check what field the code should order by, id or a date. I prefer this to asking the user to pick a plan, because the list deliberately hides the separate plans behind one department row. One edge case is a quantity that spans plans: any remainder should carry on to the next plan, not be dropped. The plan that gets nothing must keep no status at all, not an empty or partial one.

The test should extend the existing department flow. It adds the older plan with its own id and barcode, then turns on the person-in-charge preference. It scans one package (IV0010004), the checker IV301 (王核对) and the person U0001 (张护士长), then submits and confirms. It should pin down three things. Plan 8095 becomes 已发货. Plan 8102 has no status. The second delivery stores personInCharge "张护士长" with personInChargeCode "admin".